Many classes return or hold the unit value through an unclearly named alias, `jm.u0_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Lambdas and composable helpers should return and refer to the standard `kotlin.Unit` everywhere.

In CampaignDetailSections, a local `addressShown` is typed as `u0_2`, starts null, and is set to `u0_2.a` only after `AddressSection` is drawn for a non-null `address2`. The fallback hint about the delivery address keys off that null. Nothing reads the value itself, only whether it is null. So I can switch the type to `kotlin.Unit` and assign `Unit.INSTANCE` without changing that check. The `jm.u0_2` import gets replaced by `kotlin.Unit`.

The same swap is needed in every lambda that returns `jm.u0_2.a` or keeps it in a local `unit`. That covers the drawer, campaign, search, popUpTo and weighted-row classes, and probably others too. I still need to check that nothing compares against `jm.u0_2` by identity or casts to it. A renderer test should check that the delivery-address hint shows only when no address is drawn, and that the lambdas still return a non-null unit.